The background send path in the location-sharing service passes a boolean called "showSettings" through ServiceHolder into LocationSendTask. Its name no longer matches its meaning. LocationSendTask also names the skip-location flag "hasError" with a misleading comment. That makes it easy to pass or read the wrong value when maintaining the retry-notification code. Parameters, fields and comments should state plainly what each flag means, and behaviour should stay the same.

ServiceHolder takes a boolean named showSettings and keeps it in a field. It hands that field on unchanged to the LocationSendTask constructor from onLocation. It already calls its other flag skipLocation, while LocationSendTask gets that same value under the name hasError, documented as "errors occurred earlier". In LocationSendTask, hasError turns off the location-formatting block and the retry notification, so it really means "send without a location". The showSettings flag is checked where the retry notification is built. The wording I'm moving LocationSendTask's documentation to says it tells whether the notification API is at least 16, meaning action buttons and expanded styles are available. So I'm renaming it notificationAPIAtLeast16 all the way through, and renaming hasError to skipLocation so both classes agree.

I'm keeping this a pure rename rather than computing the API level inside ServiceHolder or LocationSendTask. That avoids any change in behaviour, and the caller that builds ServiceHolder probably already knows the value. In ServiceHolder that means the field, the constructor parameter, the assignment, and the argument in onLocation. Argument order must not move, because swapping two adjacent booleans would compile silently. Callers are positional, so they likely need no edits, but I'll look at where MessageService builds ServiceHolder to confirm the value it passes really is the API check. A test should pin down that with no location and skipLocation false, a retry notification is posted. With skipLocation true, sending goes ahead and the message is left unchanged.